The shared click listener that handles the result-PDF fetch, the monthly chart query, the chart year picker and the Rajshree PDF fetch is hard to read and review. It copies its fields into locals with meaningless names, passes bare integers where platform constants exist (visibility 0, calendar fields 1 and 2), uses names like format and format2 for a chart title and a year-month prefix, and carries a redundant array cast. The result is that anyone changing this listener has to decode it first. The code should read clearly, and the app's behaviour must not change at all.

Right now onClick starts by copying this.target and this.extra into locals called object and object2, then switches on mode. Each branch casts those locals to the type it expects. Mode 3 casts to ResultLoadListener and LotteryResult, mode 2 to KlMonthlyChart and an AlertDialog, mode 1 to KLCharts and a String, and mode 0 to Rajshree and a String. The default branch hands both to x7.a, and I don't know what x7 and W6_2 are. The code is correct, but it's noisy. setVisibility(0) needs a comment to explain that 0 means VISIBLE. calendar.get(1) and calendar.get(2) need a comment about which Calendar fields they are. The local names format, format2 and n don't say what they hold.

The cause is readability, not behaviour, so the fix is purely cosmetic and has to be equivalent. I'll drop the two aliases and cast target and extra directly at each use. Nothing inside the switch assigns either field, and onClick runs on the UI thread, so reading the field in place of a snapshot taken a few lines earlier gives the same values. I'll still check whether the fields are final to be sure. I'm not renaming the fields or restructuring the switch into separate listener classes, even though the mode-based dispatch invites it. That would touch every call site that constructs ClickListener, and it would mix a design change into a readability cleanup.

For the constants, View.VISIBLE is 0 and Calendar.YEAR and Calendar.MONTH are 1 and 2, so the named forms compile to the same calls. Once the names are there, the comments that only decoded the numbers can shrink. The one about MONTH being zero-based still earns its place because it explains the +1. In the monthly branch I'll rename format to title, n to chartYear and format2 to yearMonth. The zero-padded "%d-%02d" pattern and the -01 and -31 suffixes stay exactly as they are. The existing comment about string comparison letting -31 cap every month remains true. In the year picker, years.toArray(new String[0]) already yields a String[], which is assignable to CharSequence[], so the explicit cast adds nothing. I'll leave x7 and W6_2 in the default branch alone. Their meaning is unclear to me, and guessing better names there risks misleading the next reader.

A few things must not drift. The storage path built from the LotteryResult date still replaces dashes with slashes. The monthly query still dismisses the dialog in extra right after starting, not when results come back. The year picker still chooses 2012 as the start year only when the type equals "result" ignoring case, and 2024 otherwise. It still lists years newest first and still yields an empty list if the clock reads a year before startYear. The Rajshree branch still logs the path under "PDF-PATH" before fetching.

The same kind of noise probably lives in sibling listeners. Bare visibility values like 8, raw animation and layout ids, and single-letter activity locals are likely candidates, and they deserve the same pass so the package reads consistently. Where raw resource ids get replaced by R references, those files will need the R import. Each of those I'll check individually rather than assume.

Since nothing should change at runtime, tests should pin behaviour per mode. Mode 3 should produce the expected "kerala-result/yyyy/MM/dd.pdf" style path from a yyyy-MM-dd date and make the progress bar visible. Mode 2 should set the title text from the draw type and month, produce start and end bounds ending in -01 and -31 with a zero-padded month (January as 01), and dismiss the dialog. Mode 1 should offer years from the current year down to 2012 for "result" and down to 2024 for other types. Mode 0 should show the progress bar and request the given path.